When the playlist download worker finishes, including when the playlist was already downloaded, it posts an older playlist-downloaded event. Listeners that now wait on the shared download-finished event never hear about these completions. The worker should announce completion through that event and report success.

In DownloadPlaylistWorker there are two success paths. One is the early "Playlist already downloaded" branch, and the other comes after the download finishes ("Playlist already success"). Both currently post PlaylistDownloadedEvent(p) on the EventBus and then return Result.success(). The rest of the app probably subscribes to DownloadPlaylistFinishedEvent from the events package now. So these posts reach no one, or only old subscribers, and the UI doesn't learn that the playlist is ready. The fix is to post DownloadPlaylistFinishedEvent(p, true) in both places and to swap the import from app.events.PlaylistDownloadedEvent. The second argument looks like a success flag, so true fits here.

I'm not adding a failure post to the catch block in this change. I should still check whether anything subscribes to PlaylistDownloadedEvent; if nothing does, the old class may be dead code. A test should confirm that both success paths post the new event with the same playlist and a true flag.